The codebase triggers unused-variable and redundant-conversion warnings from values that are assigned and never read. The launch-screen settings checks are one example. This clutter buries real warnings and makes readers think the values matter. The cleanup should not change behaviour.

In LaunchScreen, two validation checks store results that are never used. The barcode check allocates an int array, bbb, sized by getStringSet("barcode_type2", null).size(). The array exists only to force that size() call. When the set is missing, getStringSet returns null and the call throws, and the catch block then resets barcode_symbols and the related settings. fixMe stores getBoolean into an unused boolean, test, only so a wrongly typed value throws and gets repaired. What matters in both cases is the call itself, not the value it returns.

I'll make each of these a bare call. Java still evaluates it, so the null dereference and the type exception happen exactly as before, and the catch paths don't change. I'll also shorten the barcode comment so it no longer mentions the array. The same cleanup goes in the other files: an unused WebView and barcode_type extra in MainActivity, an unused StringBuffer in wakeupServer, and the redundant TimeUnit conversion in BarcodeScannerProcessor. The wakeupServer JSON parse stays, because it still throws on an invalid first line. Tests should cover three cases: a missing barcode_type2 set, a non-boolean value passed to fixMe, and a valid value, which should pass through untouched.